The registration check still reaches into the login provider directly for the permission lookup and uses old names for the coroutine-scope helper and for getting the current user. The auth layer now exposes these through its own entry points, so registration validation should go through them. This keeps it compiling and keeps callers off provider internals.

Today validateCompleteRegistration launches on a scope from a bare createScope(Dispatchers.IO). It sets the activity reference on Auth.AuthHolder.gidc and then calls Auth.AuthHolder.instance.provider.hasPermission(serviceId) to decide whether the user already has the product. It then switches to Main for the UI. Later, after provisioning, it reads the user id for HorizonEventTracker through instance.currentUser(). The auth holder's surface is being reworked in other files. The scope factory now probably lives on AuthCoroutineScope. The instance exposes checkPermission and getCurrentUser, so the provider no longer has to be touched. I still need to confirm the old names are really gone there.

I am aligning this file with that surface rather than keeping local shims. A shim would just duplicate what the instance already offers and leave two paths to the provider. The control flow stays as it is: the IO launch, the Main switch, the activity reference being reassigned before provision, and where callback.onRegistered() is invoked. So only the called entry points change. A test should pin down that the registered and unregistered branches still follow the permission result, and that the token saved is the current user's glbId after provisioning.